The player has fallen behind the APIs around it. Playable items, the transfer utilities and the cast manager have all been reworked, so the player no longer lines up with them. It also cannot say which playlist or source started the current playback, which the playlist screens want for theming and context. Stopping background audio currently tears the audio down entirely, when it should only take the service out of the foreground. Cast also needs separate steps to connect and to publish session state. Archive files sent to a cast device must still get correct addresses and sd-card flags.

Today the player calls several things that are being renamed or replaced around it. When it builds a cast address for an archive file, it reads the file's metadata with `getFileMetadata()` on the playable item. It decides whether to add `?fromsdcard=true` by comparing the path against `TransferUtils.getSdCardPath(context)`. `stopBackgroundAudio` calls `backgroundService.stopAudio()`, and `disconnectCast` calls `castManager.disconnect()`. Nothing in the class remembers where the current playback came from; only `currentTitle` is kept.

The playable items now give back their payload through `getValue()`. That is the same accessor the playlist track controller now uses for its artwork and title checks, so the instanceof check against `FileMetadataArchive` and the cast that follows both move to it. The transfer utilities now treat the external Amerigo path as the reference root, and the download view uses `getExternalAmerigoPath` too. So the sd-card test for both the HLS playlist path and the plain file path should compare against that. Keeping the old sd-card helper would leave the player's idea of "on the sd card" different from the rest of the app. The null check stays in front of `Objects.requireNonNull`, so a missing external root still falls through to `?fromsdcard=false`.

On the background service, I want to leave foreground state without killing playback or tearing the service down. `stopForeground(false)` probably does that while keeping the notification visible. I keep the existing try/catch that reports to `CrashReporter`, since the service reference can go stale. For cast, the manager now has a session listener and an explicit session end. I add `connectCast()` to register the listener and `initCastSession()` to push a freshly built session into `castStateSubject` through `buildCastSession()`. `disconnectCast()` then calls `endSession()` instead of `disconnect()`. Splitting connect from init lets callers attach the listener early and publish state only once a session exists, instead of making one call do both.

For the source context I add a `sourcePlaylist` field with `setCurrentSourceTag` and `getSourcePlaylist`. The playlist track screen already tracks a source tag and re-themes from it, so it is probably the caller that will set this. It starts as null, so consumers have to handle playback that began from somewhere without a tag. I keep it as a plain field next to `currentTitle`, not a subject. Nothing seems to need it pushed to observers yet, and callers can read it when they need it.

Other code has to follow. Any remaining callers of `stopAudio`, `disconnect`, `getFileMetadata` or `getSdCardPath` elsewhere in the project still need a look. So does whatever screen should call the new cast entry points, so the session listener is actually registered before a session starts.

Tests should pin down several things. `stopBackgroundAudio` should call `stopForeground(false)` on the service and not `stopAudio`, and a thrown exception should still be swallowed and logged. `disconnectCast` should delegate to `endSession`. `initCastSession` should emit whatever `buildCastSession()` returns. The source tag should be null at first and come back exactly as set. For the cast address, an archive file whose path starts with the external Amerigo path should get `?fromsdcard=true`, and one outside it should get `?fromsdcard=false`. When the external path is null, the result should be `?fromsdcard=false` without an exception. Each case should be checked for both an HLS playlist and a plain file.